The splash-screen launch test only checks that MainActivity has started after a full second. It would still pass if the splash screen navigated immediately. The test should confirm that nothing starts before the delay ends and that MainActivity starts once the delay finishes, so the timing is protected.

Right now the test writes "success" to the "status_check" key in the "my_pref" preferences and sets up SplashScreen. It then idles the main looper for 1000 milliseconds and asserts that the next started activity is MainActivity with the "LAUNCH" Type extra. That proves the launch happens within a second. It does not prove the splash actually waits. An implementation that started MainActivity right away would pass as well.

I want to split the wait into two steps. After 900 milliseconds I assert that getNextStartedActivity on the shadow returns null. Then I advance another 100 milliseconds and keep the existing assertions. This pins the delay between the two checkpoints without tying it to an exact millisecond. The delay is probably around one second in SplashScreen, and I still need to check that, and that the other changed files keep it. If the delay shrinks below 900 milliseconds, the new null check will catch it.